When the server's getTabs reply, or the tabs saved on the device, contain an icon, native functionality id or event type the app does not know, Moshi rejects the whole payload and the user loses their tabs. An unknown value in any of the tab enums should read as UNKNOWN instead, so one new server-side value does not break the tab bar.

The Moshi builder in this provider registers the bridge adapters and then falls back to KotlinJsonAdapterFactory. Any other type gets Moshi's default handling. For enums that means an unrecognised string throws a JsonDataException, and the failure travels up and fails the whole top-level read. The tab DTOs hold four enums that the server can add to at any time. They are TopNavBarActionIconDTO, NativeFunctionalityIdDTO, BottomNavBarIconDTO and TabEventTypeDTO. Because the same DTOs are also used to read the stored tabs, one new value can break both the live reply and the cached copy.

My fix is a dedicated adapter per enum that maps unknown names to an UNKNOWN constant. I register them with builder.add ahead of addLast(KotlinJsonAdapterFactory) so they win over the reflective fallback. I'd rather do this in the builder than annotate each field, because then every place those enums appear is covered. Each enum still needs a look to confirm it has an UNKNOWN entry. I also need to check whether null should stay null or become UNKNOWN. Tests should feed a getTabs reply that carries an unknown value in each of the four enums and check that parsing succeeds with UNKNOWN. Known values must still map exactly, and the written form must round-trip for the stored tabs.